The settings-screen tests go wrong when run together. The account manager is a process-wide singleton, and it keeps an API client built for the server of a test class that has already run. The screens also open in a plain activity holding the modal layout, not in the modal the side menu actually uses. Each test class should talk to its own server and open screens the way the side menu does.

Right now every test class, this restore-by-card one included, starts ApiServer itself in @BeforeClass, sets api.root.url, and in @AfterClass stops the server and clears the property. MujiAccountInfoManager_ is a singleton kept in instance_, so when a later class starts a new server on a fresh port, the manager probably still calls the old address. Adding the reset to each class would repeat the same lines five times. I'd rather put start and stop in the shared SettingsScreens helper. Its start can clear instance_ through reflection so the manager is built again against the current api.root.url.

The helper's open currently builds a bare FragmentActivity, inflates activity_modal, and sets a Bundle as the fragment's arguments. I'll have it launch ModalActivity_ through its intent builder with fragmentClass set. No caller needs the extras anymore, so the Bundle parameter goes and every call becomes open(X_.class). This class then loses its ApiServer import. The restore tests should still pass when run after the other settings test classes in the same process.